The suspend-lambda classes in this package, among them FetchContinuation7, derive from a local base class, SuspendLambdaBase, rather than from the coroutine runtime's own suspend-lambda class. Their invokeSuspend takes a raw Any? and their create returns an untyped Continuation. They should plug into the standard Kotlin coroutine machinery with matching signatures, so they compile against the real runtime, resume correctly and act like ordinary suspend lambdas.

FetchContinuation7 currently extends SuspendLambdaBase with arity 2. It overrides create to return Continuation<*> and invokeSuspend(result: Any?). Its invoke builds a fresh instance for the given name, 0 or anything else, and calls invokeSuspend(Unit) on it. To use kotlin.coroutines.jvm.internal.SuspendLambda directly, I have to match its real contract. invokeSuspend must take kotlin.Result<Any?>, so the initial call has to pass Result.success(Unit) instead of a bare Unit. create must return Continuation<Unit>. The constructor's Continuation<*>? also needs an unchecked cast to Continuation<Any?>? before it goes to super. SuspendLambda is internal to the stdlib, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'd rather do this than keep a shim base class, because a shim has to copy the runtime's resume and intercept logic, and any drift between the two breaks resumption.

The body of invokeSuspend probably still reads the result as a raw value or rethrows it. That needs a look now that it arrives wrapped in Result. The same migration has to happen across the sibling continuation classes, and the project-specific ContinuationCallback and TwoArgFunction types get swapped for Continuation and Function2. A test should start each name variant through invoke, suspend it, and resume it once with a value and once with a failure. It should check that label 1 delivers the result and that the failure is rethrown.